The shared dispatcher screen lives in a static field on the base MIDlet named `ignored`. The name says the opposite of what the field does, since the subclass stores its main entry form there and reads it back. Readers need a name that matches its role.

Right now the constructor of MobileChordTutor builds a TextEntryForm with the chord, exit and tuning actions and stores it in the protected static `ignored` inherited from BasicMIDlet. getSecuredDispatcher() then casts that same field back to TextEntryForm. The base class comment already calls it "the shared dispatcher", but the field name suggests a value nobody uses. That misleads anyone reading getSecuredDispatcher or getDispatcher. I'm renaming it to `sharedDispatcher` in BasicMIDlet and updating both references here. I'm not introducing an accessor, because subclasses already write the field directly.

Behaviour shouldn't change. It is the same static Screen, and it is still null until the constructor runs. I still need to check that getDispatcher() and any other subclasses or tests don't name the old field. While I'm tidying, I'll drop an unused local `keys` array in ChordSearchCanvas and reword a test class comment. A test only needs to confirm that getSecuredDispatcher() returns the form built at startup.